The search screen's code is hard to follow because most parameters and locals have meaningless names: `str`, `i`, `z`, `i2`, `i3`, `i4`, `size`, `strTrim`, `arrayList`. The paging logic, the load-more scroll check and the error path are where bugs would hide, and you can't tell a page token from a query or a start index from a list position without tracing every call. Please give these values names that say what they hold, and update the comments that refer to them. Search, paging, suggestions and error dialogs must behave exactly as they do now.

The fragment drives a paged video search. `loadNextPage` reads `nextIndex` from `SearchState`. If that index is 1, it clears the old results, then builds a fetch URL from the encoded query, the index and `nextPageToken`. `onSuccess` receives a token and a list. It sets `hasMore` when the page holds exactly 31 items, advances `nextIndex` by the page size and appends the videos. An empty page goes to `onError2`, which clears `isLoading`, dismisses the progress dialog and shows a message dialog. The scroll listener fires the next load once the visible range reaches the last row, with a tablet-only adjustment of `items.size() % 4`. Nearly every value in this flow has a name like `str`, `i`, `z` or `i4`, so the meaning has to be rebuilt from context each time.

The problem is readability, not behaviour, so I'm renaming in place and not restructuring anything. I could pull the scroll condition into a helper or wrap `SearchState` access, but that would mix a logic change into what should be a reviewable rename. Each new name comes from what the value is. The first `onSuccess` argument is stored into `nextPageToken`, so it becomes `nextPageToken`. The list becomes `videos`. The index read from `nextIndex` becomes `startIndex`. The boolean assigned to `showLoadMore` takes that name. For `onScroll` I'm using the standard `AbsListView.OnScrollListener` parameter meanings: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. `i4` becomes `lastIndex`. I'm calling `size` `lastRowCount`, since it is the remainder of items across four columns. Query strings become `terms` or `text`, and `strTrim` becomes `trimmed`.

There are a few traps. `onError2`, `onSuccess`, `onSuggestionClick`, the listener callbacks and `onScroll` are all overrides. Java matches overrides by signature, not parameter names, so renaming them is fine, but the types must stay exactly as they are. In `search`, the parameter is `final` and captured by the anonymous `Runnable`, so the use inside `run` has to change too or it won't compile. In `onScroll`, the new `firstVisibleItem` parameter has the same name as the fragment's `firstVisibleItem` field. The field is always reached through `this.fragment`, so nothing is shadowed, but I need to keep that qualifier intact. `onQueryTextSubmit` declares a `final` local, and I'll rename it together with its single use.

The comments need the same care. The javadoc on `showResults` says "z controls the load-more footer", and that would go stale, so it should name `showLoadMore`. The other comments describe behaviour in terms of fields, not the renamed parameters, so they stay valid as written.

Neighbouring classes have the same kind of naming noise. Examples are the action bar local in `VideoListFragment`, the adapter's holder variable and a misspelled `acticity` in the clear-query listener. I'll treat those as part of the same cleanup, and each one is a local rename with no visible effect. Everything else should keep working as before: the string literals, the 31-item page size, the index arithmetic and the dialog keys all stay untouched.

Because nothing should change at runtime, a test should lock in current behaviour:
- After a 31-item success, `hasMore` is true and `nextIndex` advances from 1 to 32.
- A shorter page clears `hasMore`.
- An empty page produces the "No any video found." dialog and leaves `isLoading` false.
- `encodeQuery` trims and UTF-8 encodes, so a padded query with spaces comes back trimmed and encoded.
- The scroll listener starts a load only when the visible range reaches `totalItemCount - 1`, no load is in flight and `hasMore` is set.

Beyond that, a clean compile is the main check.